The Robolectric tests check activity result codes against bare numbers such as 8196, 8195 and 8209. A reader cannot tell which result each number means, and if an app constant changes value the tests silently drift out of step. The tests should assert against the app's named result codes. Redundant casts on the latest alert dialog should also go.

Each test that finishes an activity compares the result code with a hard-coded integer. In this file, the manager hub's back-key path expects 8196. Elsewhere the tests expect 8195 for closing a bill, 8209 for payment and 8216 for selecting a member, along with other values. These numbers probably mirror constants already defined on FanShuActivity, since the replacements I plan to use live there as static fields, such as RESULTCODE_MANAGER, RESULTCODE_CLOSEBILL and RESULTCODE_PAYMENT. I'll reference those fields and import FanShuActivity wherever it isn't already imported. I need to check each mapping (8196 to RESULTCODE_MANAGER, 8243 to RESULTCODE_CHOOSEDT, and so on) against the actual definitions, so the assertions keep exactly their current meaning and don't just compile.

HuiyuanSelectActivityTest also passes 8216 into receiveResult, so that argument needs the constant as well, not only the assertion. Separately, ShadowAlertDialog.getLatestAlertDialog already returns an AlertDialog. The explicit casts in enterGatePassword and in the notepad helpers therefore add nothing, and I'll drop them. No behaviour changes. The existing tests are the check: they should pass unchanged and still pin the same result codes, now by name.